When the quiz on this questions screen ends, only a "finish" toast appears and the screen stays open. Every later tap scores again and shows the toast again. The list of question ids also grows by four entries on every tap. The quiz should end cleanly once the last question is answered, with no further scoring. Its database should be released when the screen goes away.

Right now each answer tap calls checkAnswer, then resets shuffleIndex to 0 and adds ids 0 to 3 to order, reshuffling after each add. So order gains four entries per tap instead of being filled once. After that loop shuffleIndex is always 4, so finishQuiz fires once currentIndex reaches 3. currentIndex then stops advancing and finishQuiz only shows a toast, so every later tap lands on the same branch and scores again. I start shuffleIndex at order.size() rather than 0. The first tap then fills the four ids, and later taps add nothing while still leaving shuffleIndex at 4, so the comparison with currentIndex is unchanged. A separate "already filled" flag would do the same job, but the size of order already carries that information.

To stop repeat scoring, finishQuiz also calls finish() after the toast. The tap that answers the last question still goes through checkAnswer before finishing, so that score counts. I add onDestroy to close the database, in line with the other quiz screens. The helper's close probably now closes its opened database too, but whether database can be null when initDatabase never ran still needs a look. A test should pin down that order holds exactly four ids after several taps, and that the activity is finishing after the answer at currentIndex 3.